The calendar integration layout ignores the result of the calendar event sync through a separate static helper that takes varargs and does nothing. It is clutter for a one-off callback. Make the ignored success handler plain and self-contained, with no visible behaviour change.

When the user confirms calendar integration, the dialog callback subscribes to syncAllCalendarEventsAsync on the visit manager. It passes a method reference to ignoreSyncResult for success and a lambda that logs "Calendar event sync failed." for errors, then dismisses the dialog. The helper is a private static varargs method taking Object... whose only content is a comment. A varargs signature bound to a single-argument consumer is an odd fit and reads like more than it is, and nothing else in the file appears to use it.

I'll replace the method reference with an empty lambda, `synced -> { }`, and delete the helper. An empty lambda is the usual way to write "ignore the value" and keeps the intent next to the call. The error handler and the dialogInterface.dismiss() call stay as they are. I should still search the project for other references to ignoreSyncResult, although being private makes outside use unlikely. No test is really needed. At most, one could check that a successful sync causes no logging or side effects and that a failure still logs the error.